The audio player screen misbehaves in several everyday situations. After the app's process is killed, a fresh launch can show no playlist, because a loading status left by the dead process is still reported. Reopening the screen from a launch intent restarts the requested track even when the player is already playing or paused on that same list. The title blink keeps running after the screen stops. A pending service bind is never released. Sharing with no track info yields a bare "listening to" sentence. The screen should load reliably, leave running playback alone, clean up on stop, and share only meaningful text.

In onCreate, autoPlayPending is cleared and the playlist is built or fetched only when Audio470958_PlaylistManager.isLoading reports false. That status probably persists outside the process. If a previous process ended mid-load, it stays "loading" forever, and a fresh start waits for a broadcast that never comes. The skip only makes sense on a recreate, where a live manager may really be working. So I gate it on savedState: a fresh start always loads, and a recreate keeps the old check. I prefer this to clearing the status at startup, because a recreate can still have a manager that is actually running.

In the service connection callback, a pending autoPlayTrackIndex currently calls playTrackAt unconditionally. When the user returns through a launch intent while the service is already playing that list, the track restarts. I want playback to start only if audioService.isStopped(), or if it is paused and playlist is not isSameAs the service's list. The request is still cleared in every case, so it fires at most once. The comment says refreshPlaylistView covers the opposite order, and I still need to check that both paths really agree.

There are smaller problems in the same area. onStop never stops the blinker, so I call resetBlinker there. The unbind only runs when serviceBound is true. A bind still in flight (serviceBinding) therefore leaks its connection, and a later onStart binds again on top of it. I unbind in either state and clear both flags. When the asset path is resolved, playlist.folder is read without a null check. playlist can be null at that point, so I treat a null playlist as having no folder. The share-text builder wraps an empty name in R.string.listening_to, so an empty name now returns as it is. The sibling audio activities need the same fixes.

Tests should cover these cases. A fresh create loads even when the stored status says loading. A recreate with a real load in progress does not start a second one. Auto-play does not restart a track when the service is playing or paused on the same list, but does when it is stopped or paused on another list. onStop during a pending bind unbinds. An empty name produces an empty share string.